When someone types a report quantity into the text field on the package daily report detail screen and submits it, the app sends the quantity last set with the plus/minus buttons, not the number typed. The typed number is what should be reported, and it should also become the quantity shown afterwards. Also, a successful report response without a package amount should not crash the screen.

In the submit branch, the code checks that the typed value is not zero and is a multiple of mPackageUnit. It then calls SendBaoHuo with String.valueOf(mValue). mValue only changes through the plus/minus buttons, so a typed quantity passes validation but is never sent. The comment above mValue says that both the report request and the have-reported display read it. So the fix with the least disturbance is to assign the parsed typed number to mValue just before SendBaoHuo. The display then stays consistent too. I could pass the typed string straight to SendBaoHuo, but then mValue and the display would go stale. The field is still cleared right after the request starts, before any response, and that is fine because the value now lives in mValue. I'll update both comments to match.

In the success handler, mGoodsAmount.equals(temporaryPackageAmount) is false when temporaryPackageAmount is null. The negation then turns true, and mGoodsAmount gets overwritten with null and written to the sum-price label. I'll add a null check so an absent amount leaves the current values alone. A test should type a valid multiple of the unit, submit, and confirm that number is what gets sent and then displayed. A second test should feed a success response with no package amount and confirm the price label is unchanged.